The chatroom screen tests only check that opening a thread lists its stored messages, oldest at the top. Two behaviours users rely on have no coverage. Messages sent far apart should be split by a time row, while messages close together should not. A group chat the user has not joined should keep its messages hidden. Without tests, either behaviour could break unnoticed. I'd like tests that pin both down against messages stored the way a sync leaves them. Each scenario should be able to set its own message times and membership status.

The only test in ChatroomFragmentTest does all its setup inline. It signs in and brings up MainActivity's home screen. It inserts a ChatThread for a hard-coded threadId of 7001 with a Chat whose Membership has chatMemberStatus 1. It stores three messages whose createdTime is 1_700_000_000 plus their index, and one message on a different thread. Then it calls revealChatroom and waits for a ChatroomFragment. The chat's membership and the message timestamps are fixed inside that test body, so a second scenario would have to copy the whole block.

Both new scenarios need that same setup with two inputs changed: the membership status and each message's time. I'll pull the setup into a private helper that takes a Chat and a list of (seconds, text) pairs and returns the opened room. A small builder will make the joined group chat, with the status as a parameter that defaults to 1, and threadId becomes a field. The helper keeps inserting the other thread's message, so the existing test still shows that foreign messages stay out. The existing test then passes its three texts with the same times as before, so its assertions keep meaning what they meant. I prefer this over a parameterized test or a separate class because the assertions differ in kind, while the setup is identical.

For the time row I pick gaps on both sides of a quarter hour, which is 900 seconds. Going from "morning" to "later" is 1000 seconds, which should produce a row. Going from "later" to "right after" is 60 seconds, which should not. I'll check the adapter's snapshot rather than the rendered views, because a time row carries no message content that textsIn could match. The snapshot is newest first, so I expect "right after", then "later", then a non-message item, then "morning". The item at index 2 should be a MessageTimeHolder whose timestamp is 1_700_001_000. That is the newer side of the gap, the message that starts the new block. If the adapter takes the older side instead, the assertion will tell me, and I'll need to decide which behaviour is intended. Waiting for at least three items is enough to get past the initial empty state, because the full list with the row has four.

For the not-joined case I use status 0 and one message. The trap is asserting visibility before the data has loaded, when the list might be hidden or empty for other reasons. So I wait until adapter.itemCount is above zero and only then assert that message_list is View.GONE. That shows the messages were loaded and deliberately hidden, not just missing.

Several things still need a look. room.adapter must be reachable from the test. MessageHolder and its entry.message.content must be usable here unqualified. View must already be imported in this file. MessageTimeHolder lives under ui.chat.detail.message_holder and needs an import. I also need to confirm that chatMemberStatus 0 really means "not joined" for a type-2 chat, and is not some other state.

Together the tests should pin down three things. A gap over a quarter hour gets exactly one time row, stamped with the later message's time. A gap of a minute gets none. An unjoined group chat keeps its list hidden even after its messages have loaded.